The view binding for the forgot-password screen looks up its view IDs through R.ViewIds. The rest of the binding classes are moving to the standard R.id IDs, and this one should do the same. That keeps every binding class consistent and lets it build against the app's R class.

Right now the bind routine uses R.ViewIds.bt_login_next, et_email, ll_title and tv_input_title. It fetches each with ViewBindings.findChildViewById inside the missingId block, and breaks out with the id still set if a view is absent. The sibling bindings, such as the forgot-for-code, message-center and item bindings, are switching to R.id. One of them also drops its import of R.ViewIds. So this file should use R.id too. A local alias would only hide the mismatch, which is why I'm not adding one. I'll keep the lookup order and the nested LayoutTitleBarBinding.bind call on ll_title exactly as they are, so the first missing view reported stays the same.

It's worth checking whether R.ViewIds is still referenced anywhere else, since it probably goes away once nothing uses it. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view still produces the missing-view error naming its resource entry, which comes from the id kept after the break.